Text formatting in the meeting minutes sends the wrong ranges to the session. If I select a word and press Bold, Italic or Underline, the revision does not describe my selection. Instead, every range that was already recorded gets restyled with the new font. On a fresh document nothing is recorded at all. Bold is also off by one character. Underline runs to the end of the text. The font name is lost when the revision is built. Backspace reports the wrong position. Each toggle should record and apply exactly the selected range, so collaborators see the same formatting I do.

In SSNotesController, the italic, bold and underline handlers each loop over the incoming ranges. Inside that loop they walk every key already in currentDocumentAttributesByRange and overwrite that key's attribute map with the new font name (and, for underline, the "underline" flag). The range that was passed in is never used as a key. The `map` fetched for each key is never read either. So toggling a style restyles every previously stored range and never records the one the user selected. If the map is empty, the inner loop does nothing, and the `latestAttributes.keySet().size() > 0` check that follows finds nothing to send.

The fix is to drop the inner walk and write one entry per incoming range, keyed by `range.getStringRepresentation()`, with the same attribute map the old body built. That keeps the storage shape the rest of the controller expects: range strings mapping to maps with "fn" and optionally "underline". The downstream code that reads currentDocumentAttributesByRange therefore should not need to change. With the inner loop gone, the `Set` import becomes unused and can go too. An alternative would be to keep walking existing keys and only touch those that overlap the selection. That needs range arithmetic this class does not have, and it still would not add a range that has no entry yet. Keying by the selection is simpler and matches what the view sends.

One edge case: toggling a second style on the exact same range replaces the earlier entry under that key, because `put` overwrites. Entries for different ranges now sit side by side instead of being collapsed into one value. Whether the revision builder handles overlapping ranges correctly still needs a look.

This change alone is not enough for the formatting to come out right. The view builds the range as `rngLocation-1, rngLength+1` for bold. It has to use the selection as it is, or the stored key would still be shifted by one. The view's underline span runs from `offsetForEditingStyle` to the end of the text and should cover only the formatted range. The revision builder reads `d.get("font")`, but the controller stores the font under "fn", so the font is dropped there. The backspace path builds its range from `s.length()` instead of the caret position. I will fix those in the same pass, because the test exercises all of them together.

The session test should make a deletion mid-word and check that the document reads "Agnda: budget". It should then select 7 to 13, press Bold, and check that the revision contains an entry with "fr" of "{7, 6}", "ul" of "0" and "fn" of "HelveticaNeue-Bold". The "{7, 6}" form is probably what getStringRepresentation produces. The test should also check that a bold StyleSpan starts at 7. After underlining 0 to 6, it should assert the underline is there and that 7 to 13 carries no UnderlineSpan. The shared email text should contain the edited wording.